The preview tile in this screen's tracked-image branch draws its image through an image composable reached via an unclearly named class in an unrelated vision package. Every caller across the app should use one shared app-level image entry point, with behaviour unchanged.

Right now the tracked branch of `ScreenLambda` calls `ye_2.a` with the image and a clickable modifier. The modifier is built by `b2.p_2.o` around the remembered `PreviewClickLambda` callback. Six null slots follow, then the composer, changed flags of 0 and a default mask of 252. The same call shape appears in many other composables, including `ManagementContentRenderer`, `CounterRow`, `ContentLambda` and `FeedComposable`. So I am moving all of these call sites together to `app.ui5.ProfileSettingsLegalKt.LegalScreen` and dropping the `ye_2` import from each one.

The target has to keep exactly the same parameter order, changed-flag layout and default bitmask. Some callers pass non-null slots: `CounterRow` passes a label with mask 248, and `ContentLambda` passes a textStyle with mask 220. I keep each caller's arguments as they are rather than adding a wrapper. That keeps the skipping and default behaviour identical. A test should check that the preview tile still renders the image and that tapping it still invokes the preview callback.